The network callback classes start their requests through a method named `execute`. That name reads like, and may clash with, the platform's async-task entry point. Every screen should start these requests under one distinct, consistent name, and login and SMS code checks must keep working.

Right now `LoginActivity` lazily creates its callbacks and starts them with `execute`. For the code check it calls `sendCodeTask.execute(TYPE_CODE_CHECK, 0, true)`, and for login it calls `loginTask.execute(TYPE_LOGIN, 0)` on a `JsonObjectCallback`. The entry point on the shared callback base is probably being renamed to `request`. I don't want to keep `execute` as an alias, because two names for one action would keep the confusion alive. So each call site moves to the new name. This includes `LeaveActivity`, whose `PhoneKeyCallback`, `StatusRequest` and `SmsCodeCallback` calls change the same way, and probably other activities too. I'll search the project for any remaining `.execute(` calls on these callback types.

The arguments stay exactly as they are. The code check passes three values here but only two in `LeaveActivity`, which suggests the method is variadic. I still need to confirm that the renamed method accepts both forms. The lazy `null` checks that create the tasks stay as they are. A test should check that tapping login sends one `TYPE_LOGIN` request, and that the code check still sends `TYPE_CODE_CHECK` with the trailing `true` intact.